The currency picker builds its favorites, recently-used and all-currencies sections from several near-identical helper classes with numbered names. They are hard to tell apart and easy to let drift. In the favorites section, the star on each row should always show as filled, because everything listed there is a favorite. The star should not depend on a per-currency flag. The recent and all sections should keep showing each currency's own favorite state. Keys, selection highlighting and tap behaviour must stay as they are.

Right now `CurrencyPicker` wires each section to its own copy of the helpers. Favorites use `CurrencyItemContent`. Recent uses `ItemKeyLambda2`, `CurrencyItemContent2`, `ItemContentTypeLambda2` and `NullItemLambda2`. All uses the "3" variants. `CurrencyItemContent2` matches the selection by code, so a null selection marks no row. It builds a remembered `CurrencySelectAction2` keyed on the callback and the currency, and it passes `currency.isFavorite` as the star state. The numbered copies look like they differ only in name, so the recent and all sections can share the un-numbered helpers. Only the prefix passed to `ItemKeyLambda` ("recent_", "all_") keeps the keys distinct.

The favorites section is the one place that really needs different behaviour. Every row there is a favorite by definition, so I repurpose the second class as `FavoriteCurrencyItemContent`. It passes `true` for the star and `CurrencySelectAction` for the click handler, and I move the comment about code-based selection to the top of `invoke`. I prefer this to adding a flag to the shared class, because it keeps the favorite rule in one obvious place. If the favorites list is built from something other than `isFavorite`, the old code probably could show an empty star inside the favorites section. The fixed value avoids that. If the list is derived from `isFavorite`, nothing visible changes.

After this, the other numbered classes (`ItemKeyLambda2/3`, `ItemContentTypeLambda2/3`, `NullItemLambda2/3`, `CurrencyItemContent3`, `CurrencySelectAction2`) should have no users left. I still need to search the project before deleting them. Tests should check three things:
- Favorites rows always show a filled star, and the recent and all rows follow `isFavorite`.
- Keys keep their "fav_", "recent_" and "all_" prefixes, so the same currency can appear in several sections.
- Highlighting matches the selection by code, with nothing highlighted when the selection is null.